When someone edits a staff member's tip on a bill and confirms without tapping any tip type, the dialog already shows the first type as checked. The save still goes through without that level. The level that was preselected should be sent and stored, so what the dialog shows matches what gets recorded.

In FwstDialog, the item list loop sets the first StmsItemBean as checked via setIschecked(true). The `type` field, though, only gets a value when an item is tapped. The confirm handler passes `type` to onConfirmClickListenr.onClick, and its own comment says typeId is "" when no item was tapped. So a user who accepts the visible default sends an empty type even though one is shown as selected. The fix that keeps the shown state and the sent value in step is to set `type` to the first item's 编号 in the same branch that checks it. I prefer that to a fallback at confirm time, which would need its own copy of the list logic. An empty list still leaves `type` as "", and the comment needs updating to say so.

For the test, I log in as 13800000004, open room A02, open the first staff row's tip editor and confirm straight away. It should check for the "修改成功" toast and that billStaff Recid 61 now has 小费类型 "1". That probably depends on fixture data making "1" the first item's 编号, which I still need to confirm.